The chart emailing code depends on the ChartData model from an external charting library's export package. That coupling needs to go, and charts should be emailed through the app's own widget card type instead. Chart emails must keep their labelled images.

Today Mailer stores a ChartData in its chartData field and takes one in its constructor. ChartMail does the same, reading chartData.labels to caption each image it renders. When it writes each bitmap to a cache file, it calls saveTo on the image element. The goal is to stop depending on com.graph.chart.data.export.model.ChartData. The replacement is com.ralrazo.widget.CardBuilder, which probably exposes the same labels array, since ChartMail keeps indexing it by currentImage.

I am swapping the type in the import, field and constructor signature rather than adding a conversion layer between the two types. A wrapper would keep the old dependency alive. The image element's saveTo becomes setFile, so the image builder API probably changes too, and that needs checking. Any caller that builds a Mailer from chart data must now pass a CardBuilder. A test should confirm that a chart email still has one labelled image and one cache file per chart.